In the photo editor's filter switch, the filter at case 46 applies an emboss-style 3x3 convolution, yet its local bitmap and kernel are named as if it were a blur. The real blur filter at case 47 then ends up with numbered names such as `blurBitmap2` and `blurKernal2`, and "Kernal" is misspelled in both cases. This makes the code misleading to read and easy to edit wrongly. The names should say what each filter does and be spelled correctly. Filter output must stay exactly the same.

Both cases build a bitmap the size of `copyBmp`, wrap `copyBmp` in RenderScript allocations, and run a `ScriptIntrinsicConvolve3x3` over it. Case 46 sets the coefficients -2, -1, 0, -1, 1, 1, 0, 1, 2. That is a directional emboss kernel, but the code stores it in `blurKernal` and writes the result into `blurBitmap`. Case 47 uses the smoothing weights 0.2/0.3/0.1, which really are the blur, and it gets the leftover names `blurBitmap2` and `blurKernal2`. So the mislabel in case 46 has pushed the correct name off the filter it belongs to.

The fix is a pure rename. In case 46 I use `embossBitmap` and `embossKernel`. Case 47 then takes the plain `blurBitmap` and `blurKernel`. In each case, every use of the old name (`setCoefficients`, `copyTo`, and the final `bmp =` assignment) has to follow the rename. I am not touching the allocation names (`input12`, `output13`, and so on), the coefficients, or the existing note that the case 47 weights add up to 1.7. Changing pixel output is a separate matter from making the names honest, and mixing the two would make it harder to see that this step changes no behaviour.

The ordering matters. These case labels have no braces of their own, so all their locals share one scope inside the switch. Case 47 can only be called `blurBitmap` once case 46 no longer declares that name, otherwise the code will not compile. For the same reason I still need to check the other cases in this switch for any existing `embossBitmap`, `embossKernel` or `blurKernel` declarations, which would clash. A search for `blurKernal` elsewhere in the file is also worth doing, so the misspelling does not survive in another spot.

Since only local names change, the compiler catches most mistakes. Beyond that, a check should confirm that filters 46 and 47, applied to a fixed test image, give pixel-identical bitmaps before and after the rename.